When the learning history list asks for its next page while offline, or when the history request fails, the "loading more" row stays at the bottom of the list for good. After a failed or skipped page load, no loading row should be left behind.

In LearningHistoryFragment, requestHistoryList only calls presenter.loadHistoryList(page) when NetworkUtils.checkNetworkAvailable passes. Otherwise it does nothing, so nothing ever clears the next-page loading row that the scroll handler has probably already added. showProgress(mServiceError) has the same gap: it only shows the alert through ServiceResult.onAlertError. My fix is to call removeLoadingItem in both places.

In the offline branch I post the removal on rvItem instead of calling it directly. The loading row's insert is probably posted too, so a direct call could run before the row exists and then the row would show up afterwards. Posting puts the removal after that insert. I still need to check that removeLoadingItem does nothing harmlessly when no loading row is present, because the error path can also be reached on a first-page load.

PublicLearningListFragment gets the matching fix. It sets loadingMore before the request and posts removePlaceholder when offline. A test should go offline through the ConnectivityManager shadow, ask for a next page, idle the main looper, and assert that the adapter's item count has not changed.